The shortcut helper object in androidx.media3.container and its methods have one-letter names (a_2, x, d, k and so on). Call sites like PluginMusic4x2Fragment cannot be understood without looking the helper up. The object and its methods should get descriptive names, and behaviour should stay exactly the same.

In PluginMusic4x2Fragment, the radio branch shows radioPlayView and hides musicPlayView. It stores "plugin_dismiss" under "key_select_plugin_SHOW", calls a_2.x(EventBus.getDefault()) and then requests audio focus. Nobody reading that can tell what a_2.x does without opening the helper. Its doc says it posts the plugin-show-state event on the bus, and it delegates to ServiceHelpers.postPluginShowEvent. The cause is just naming. So I rename the object to ServiceShortcuts and each method after what it does, for example postPluginShowEvent, dpToPx and homeThemeName. I keep the thin wrapper object rather than calling ServiceHelpers directly, because Java callers like NavigatorDismissListener depend on the @JvmStatic entry points.

This is a rename only. The order of the preference write, the event post and the focus request stays as it is, and so does the comment saying only the radio branch requests focus. Every caller has to move together: PluginMusic4x1Fragment, MusicPlugin4x3Element, AccountService and NavigatorDismissListener, plus others that probably still need a look. A successful build is the main check. A test could confirm that the radio click still posts the event after the preference is stored.